The home screen adapter needs to inflate its tag section, item list and subscription rows through the shared binding classes. Today FlexTagsBinding and its sibling bindings type their nested page or handler field as a deserialization holder (ComicsHolder or Handler2), not a view binding, and they have no way to inflate themselves. The adapter therefore cannot use them as drop-in section bindings. Each binding should hold its nested section binding and be inflatable directly.

Right now FlexTagsBinding stores tagItem as an app.comics.deserialization.ComicsHolder, next to its fields tagContainer, tagChip and titleView. It is the only instance field that is neither a view nor a binding, and it keeps the binding tied to a data type. The siblings ItemListBinding2, RecyclerTitleBinding, ListBinding2 and their Impl subclasses have the same problem. RecyclerLoadingBindingImpl even builds its holder by calling ComicsHolder.bindView on a child view from its bindings array. That slot is really a nested section binding, so I am retyping it as HomeSectionMoreBinding everywhere. The constructors and the Impl subclasses that pass the value to super need the same type, and the Impl has to call HomeSectionMoreBinding.bind instead of ComicsHolder.bindView. After that the ComicsHolder import is no longer used and comes out.

The adapter imports these classes under the old Home* names, so each one needs a static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with the layout id and the default component. I am not adding a per-class inflate overload that takes a component, because the adapter does not need one. The layout ids are hard-coded ints. A test should inflate each binding and check that the nested binding is built from the right child view.